When the database copy fails, the handler is still told "success", so the app goes ahead as if the database were in place. The handler should be told "error" when the copy fails. The log line should be written only when the copy succeeded.

Today onPostExecute always puts "success" under the "success" key before sending the message, whatever the content string holds. The only thing the result decides is the log line, and that check is inverted: it logs "INSERTED SUCCESSFULLY" when content is not "S". A failed copy therefore looks the same as a good one to the handler. I will set the value to "success" only when content equals "S" and to "error" otherwise, and I will flip the logging condition to match. I will write the comparison as "S".equals(content), so a null content falls to "error" instead of throwing.

This is only worth doing if the copy really reports failure. In copydb, saveToFile now returns false when reading throws, and it reads the full asset instead of making one partial read. How the task turns that boolean into "S" probably still needs a look. A test should make the database path unwritable, for example a directory sitting where the file goes, then run the task and assert that the handler receives "error".